The product specification sheet passes its member-tier prices to the spec selector view through two methods whose names no longer match that view's price API. The view's methods are being renamed to say more plainly what they do: one binds the single-item price texts, the other recomputes prices for a package. Every place the sheet sets prices has to follow this. That covers each member tier plus the non-member fallback, on both the initial load path and the refresh path. The prices, package data and per-tier choices must not change.

The sheet fills in its prices in two near-identical blocks. Each one switches on the member type: NORMAL_MEMBER, ABNORMAL_MEMBER and INTERNAL_STAFF_MEMBER share one branch, then VIP_MEMBER, PAID_MEMBER, SVIP_MEMBER with FRANCHISEE_MEMBER, and an else branch for the non-member case. Every branch first calls specView.bindPriceViews. Its first two arguments are lists of the visible price TextViews (priceText with vipPriceText, or priceText with memberPriceText), and lists of PriceFormatter output follow. Then it calls specView.setPackageInfo with the package number, a literal 0, the unit name, the tier's final price and a tier-specific full-case single price. That makes twenty call sites in total.

The need is a naming one on the spec view's side. bindSingleLists says more exactly what the first call does, which is binding the single-item view and text lists. updatePrices describes the second, which recomputes prices from package data. The fragment has to call the view by its new names or it stops compiling against it. The same pass probably also covers the cart item view holder, which moves its cart lookups to findCartItemByChecked. That is a separate adjustment, and this file does not depend on it.

I could keep the old names on the view as thin forwarding methods and leave the fragment alone. That would leave two names for the same behaviour, and readers would keep meeting the misleading one. All the call sites sit in this one fragment and the edit is mechanical, so renaming them directly is cleaner. The argument lists stay as they are, in the same order.

The risk lies in the details that differ between branches, because the blocks look so alike. The second block reads data.vipFinalPrice, data.svipFinalPrice and data.normalFinalPrice in the PAID_MEMBER and SVIP_MEMBER/FRANCHISEE_MEMBER branches, while the first block reads them from product. That distinction has to survive. Each tier also passes a different full-case field: fclSinglePrice for normal members and the fallback, vipFclSinglePrice for VIP and SVIP/FRANCHISEE, and plusFclSinglePrice for PAID_MEMBER. The final-price argument also varies: normalFinalPrice, vipFinalPrice, or svipFinalPrice from product or data. The SVIP formatter uses 24 as its last size where the others use 20. None of this should be "tidied" into a shared helper in the same change. The visibility toggles for vipPriceText, vipIcon and memberPriceIcon and the confirm button backgrounds are not touched.

I still need to confirm that the view's renamed methods accept exactly the same parameter types and order as before: the TextView lists, the CharSequence lists (including the TextUtils.concat "会员价：" entries), and the int, int, String and price arguments. If the signatures moved at all, a straight rename would compile but could misplace values. Any other callers of bindPriceViews or setPackageInfo elsewhere in the project still need a look so nothing references the old names.

A test should pin the per-tier wiring rather than the rename itself. For each member type, and with no member type, it should open the sheet on both the initial and refresh paths. It should then check that the spec view receives the expected final price and full-case single price and that the bound price texts show the formatted values. The PAID and SVIP branches on the refresh path need explicit cases, because they take their prices from data rather than product.